In the photo edit grid, tapping the delete button on a photo sometimes removes the wrong photo. It can also crash when taps come quickly, before the delayed refresh has rebound the rows. Each delete tap should remove exactly the photo the user tapped, even during or right after a previous removal's animation.

Today the delete listener in onBindViewHolder captures the final position parameter from bind time. It then calls photoSources.remove(position) and notifyItemRemoved(position). The rows are only fully rebound later, through a postDelayed runnable. So between a removal and that refresh, every row after the removed one still carries its old, stale position. A second tap in that window removes the photo one slot further along. At the end of the list, that index can run past the size of photoSources. Shortening the delay only narrows the window and does not close it.

The fix is to read holder.getAdapterPosition() when the click happens. RecyclerView keeps that value up to date across pending notifyItemRemoved calls. To use it, the holder parameter has to be final. If the holder is already being removed, the call returns NO_POSITION, and then the click should do nothing. I'll keep the delayed refresh, because other rows may still depend on it. A test should delete two photos in quick succession and check that exactly those two are gone. It should also check that a tap on a holder mid-removal changes nothing.